When a picture picked from the gallery resolves to a media-store row with no usable file path, the photo-picking screen behaves badly. An empty result or a missing path column can crash it, and a null or "null" path leaves it sitting open with nothing happening. Whenever the query returns a cursor, the screen should close cleanly, and it should go on to the clip screen only when a real path exists.

Today, once `LocalPhotoActivity` gets a non-null cursor for the picked URI, it calls `moveToFirst()` and ignores the result. It then reads `getString(columnIndex)` no matter what. An empty cursor, or a provider that lacks the `_data` column (so `getColumnIndex` returns -1), makes that read invalid and probably throws. When the path comes back null or as the string "null", the code skips the clip-screen branch, and since `finish()` sits inside that branch, the activity stays open over nothing. I plan to compute `local_path` only when `moveToFirst()` succeeds and the index is non-negative, and null otherwise. I will also move `finish()` out of the valid-path branch so that every non-null cursor closes the screen. I still close the cursor before branching. The else branch for a null cursor keeps its own file-based handling, and I'm leaving it alone.

The test should pick two URIs. One goes to a registered `Pictures` provider with its path set to null, which covers the null path. The other goes to a provider whose query returns an empty `MatrixCursor` holding only `_ID`, which covers both the empty cursor and the missing column. For each URI, the test asserts that the activity is finishing. It should also assert that the empty cursor got closed.